Image URLs across the app are built by gluing server-returned paths onto host strings hard-coded in each screen, adapter and dialog. The login screen's logo is one of them. There is no single place to change or redirect the image host, and the copies are spread across many classes. Image hosts should be resolvable centrally so that switching environments or CDNs doesn't mean editing every call site.

On the login screen, when the media or storage permissions are not granted (one check for TIRAMISU and up, another for older versions), I build the logo URL by concatenating a literal host with AppApplication.logoUrl and hand it to Sketch. The same pattern is copied across adapters, dialogs, activities and the Consts.imgHead constant, and they use several slightly different literal hosts. I don't want to collapse them all into one constant, because the hosts really differ. So I keep each literal at its call site and pass it through a single InterfaceManager.imageHost(String) resolver. The resolver can return the default as-is or substitute a configured host. I call it by its fully qualified name so no imports need to change.

Concatenation stays the same, so paths still need their own leading slash, and a null path still becomes the text "null". The final else branch, which fetches the logo through the application, stays as it is. Because Consts.imgHead is a static final that now gets its value from a call, it is computed once at class load. Any override has to be in place before then. A test should check that imageHost returns its argument unchanged when nothing is configured, and that the login logo URL equals the resolved host plus logoUrl.